The doc comment on `Qa.pictures(n)` says it creates p1.png, p2.png…, but the helper names the pictures differently. Tests that look for a picture by name, or rely on the order the media store lists them, get misled. The comment should give the real names and say they follow listing order.

`Qa.pictures(n)` puts n pictures in the public pictures folder that the media store indexes. Its comment promises numbered names, p1.png, p2.png and so on. The naming in the body is different: it probably uses letters starting at "b", giving pb.png, pc.png and so on. Letters likely make alphabetical listing match creation order, which numbers do not once n passes nine, because p10 sorts before p2. A reader who trusts the comment would search for the wrong file, or expect an order the helper does not guarantee. So I am fixing the comment, not the code. I will name the real pattern and say that it follows listing order, since that order is what the screens' tests depend on.

Nothing in the behaviour changes, so no test needs updating. I will still check the body once more so the comment's first name and order match it exactly. While in the file, I am also removing the stray blank line between the `android.os.Environment` and `RecyclerView` imports so the Android imports sit together.